The web pages opened from the VIP area, the 舆情通 and 先生店 services, do not receive the signed-in user's identity. The Access-Token and Access-Value request headers are sent without the current user's token and id. The pages should load with the logged-in user's token and user id, so they can tell who is visiting and serve member content.

In WebViewSirFragment, the WebView setup builds a fresh header map and puts the fields `token` and `id` in it as Access-Token and Access-Value. Nothing in that setup assigns those fields first, so the headers probably go out empty or with values nobody refreshes. The app already keeps the identity in SPUtils under "identity" and the user id in UserManager.getUserId(). I'll read both right before filling the map. I'm doing it there, not in a constructor or argument bundle, so the values reflect whoever is logged in when the view is built. getUserId may not return a String, so I'll convert it with String.valueOf.

WebViewFragment fills its map the same way and needs the same two assignments. Tests should check that the sentiment page's last-loaded headers carry the stored identity and the user id. They should also check that the shop page still sends the token after the reload triggered by login.